In the TradPlus interstitial adapter's impression callback, the value sent to revenue reporting is stored in a variable called ecpm, even though it has already been divided by 1000 and may fall back to getAdPrice(). The name should say it holds per-impression revenue so readers don't misreport it.

In onAdImpression, the code parses tpAdInfo.ecpm with DateFormatUtil.parseDouble, defaulting to 0, and divides by 1000. If the result is not greater than zero, it falls back to getAdPrice(). It then passes the value to reportAdRevenue. After the division the number is no longer an eCPM but a single impression's revenue, yet it is still called ecpm. Anyone reading or extending this could wrongly assume reportAdRevenue gets a per-mille price and divide again, or multiply back. I'm renaming the local to revenue so the name matches what it holds.

Behaviour must not change. The parse default, the division, and the fallback test must all stay exactly as they are. That test is written as !(revenue > 0) rather than revenue <= 0 so that NaN still falls back. Nothing outside this method needs touching. Since nothing observable changes, existing tests should still pass. A focused test would be useful anyway: given an ecpm string like "2000", reportAdRevenue should receive 2.0, and a missing or zero ecpm should fall back to getAdPrice().